The SOAP builder and serializer classes for ConsumptionPointParam (and related params) use bare integers such as 1 and 3 as member indexes. It is unclear which field each number means, and the builder and serializer can silently drift out of sync. Members should be referenced by clear, shared names.

Right now memberGateType and setMember in the ConsumptionPointParam builder switch on literal 1 and 3. The serializer passes those same literals to registerWithMemberState when a member is still pending. Nothing ties the 1 in the serializer to the case 1 that calls setConspntName, except that they happen to match. In ConsPointUploadParam's serializer, 1 means products instead, so the same number means different fields in neighbouring classes. That invites mistakes when a member is added or reordered.

I'll replace the literals with named index constants, CONSPNTNAME_INDEX and PRODUCTS_INDEX, in both the switch cases and the registerWithMemberState calls. The values must stay exactly 1 and 3 here, and 1 for ConsPointUploadParam, so wire behaviour doesn't change. Java switch cases need compile-time constants, so these have to be static final ints. I still need to decide where they live so both classes can see them, and check for duplicate case values. A round-trip test should confirm conspntName and products still land on the right setters through the builder path.